In the phone test helpers, the line-checking helper sits between the two `shows` overloads. That breaks the doc comment "The same for text placed at x…", which now reads as if it refers to the line helper. The overloads should sit together so the comments read correctly.

The helper that checks whether line N of the main screen shows black text sits right after the `shows` overload that passes x = 2 and alignment 5 through. The next method is the general `shows(int[] screen, int x, int align, int top, String text, int color)`. Its comment opens with "The same for text placed at x…", which only makes sense right after the overload it generalises. With `lineShows` in between, a reader takes "the same" to mean the line check, which is misleading. `lineShows` also leans on the overload that takes a top without an x, so it reads better after the whole `shows` family.

I am only moving `lineShows`, unchanged, to just after the general `shows` and before `addRecords`. I am not rewording the comment, because the chain of "the same" comments is how these helpers describe themselves. Behaviour does not change, so no new test is needed. Existing tests that call `lineShows` should still compile and pass as before.